In the prayer list, when an item's data can't be bound, the catch block only prints the stack trace. The recycled row keeps showing the previous item's text, images, progress and click handlers. Failed rows should show blank, inert content rather than another item's leftover data.

UserGodAdapter binds each UserGod into a recycled holder inside a try block. If anything throws partway through, such as a date parse or a computation feeding the text with latustotaldays, difftime and date, the catch only calls printStackTrace. Whatever the holder showed for its last item stays on screen: the texts qifu_item_text1/3/4, qifu_wish_layout and qifu_item_hreats, the qifu_progress value, the visibility of qifu_lotus_done, both images, and the click listeners on qifu_lotus_image and qifu_wish_layout. A tap could then act on the wrong item.

Skipping the bad item isn't an option inside getView-style binding, so I reset the row in the catch. I empty the texts, set progress to 0, hide the done marker, clear both drawables, and pass null listeners, cast to View.OnClickListener to avoid an ambiguous overload. I still need to check that the holder's setText accepts the qifu_wish_layout id. A test should force a throwing item into a recycled row and assert blank texts, zero progress, no drawables and no click response.